When the selection moves in a CandidateList, Lifecycle items are only told they are shown or hidden. An item cannot tell that it has become, or stopped being, the selected one, so it cannot react to focus changes. The old item should be notified when it is left and the new one when it is entered.

Right now setSelectedIndex updates selectedIndex, calls onHide on the previous child if it is a Lifecycle, and calls onShow on the new child if it is a Lifecycle. After that, listener2 gets event 261. Show and hide are about visibility, but a candidate can stay visible while losing the selection, so items cannot see selection changes directly. I plan to call onLeave right after onHide on the old item, and onEnter right after onShow on the new one. The existing order stays the same, and the hooks still run before the listener fires. I keep the existing calls rather than replacing them because other Lifecycle implementors probably rely on onShow and onHide.

The Lifecycle interface needs onEnter and onLeave, and every implementor needs bodies for them. That still needs a look across the project. I also need to check what happens when the new index equals the current one, because both the old and new hooks may fire on the same item. Tests should pin the call order: hide, then leave on the old item; then show, then enter on the new one.